The license checks still hand out their results through the project's own BackgroundTask type. Since LicenseCheck now exposes Guava's ListenableFuture, ImmediateLicenseCheck must return a Guava future as well. Otherwise it no longer satisfies the interface, and CompositeLicenseCheck cannot combine it with the other checks.

ImmediateLicenseCheck keeps a BackgroundTask<LicenseCheckResult> field that is already complete and returns it from getResultFuture. LicenseCheck, BaseLicenseCheck, SettableLicenseCheck and CompositeLicenseCheck are all moving to ListenableFuture. This class is the one left on the old type, so it breaks the override and the composite's list of futures. The fix is to change the field and the getter's return type to ListenableFuture. I also import Guava's Futures so the constructor can probably build the completed future with immediateFuture. I don't want a wrapper around BackgroundTask, because that would keep two future types alive.

One edge case is the name. The package has its own Futures class, which ToothWhitenFragment still calls by its fully qualified name. A single-type import of Guava's Futures shadows that class here, so any call in this file to the old helper still needs a check. A test should confirm that getResultFuture returns a future that is already done and that get() gives back the fixed result passed to the constructor.